Message objects that compare equal can still get different hash codes when they carry different unknown items. That breaks hash sets and maps keyed on these messages. TripDynamicPickup and its sibling messages should hash only the fields that decide equality.

Right now TripDynamicPickup.hashCode folds three values with the 31 multiplier: the hash of originalPickupLocation(), the hash of upcomingRouteInfo(), and the hash of getUnknownItems(), with 0 for any null. The unknown items are probably not part of equals, so the hash can differ where equality holds. The same pattern appears in UpcomingRouteInfo, Eta, VehicleType and other messages, so I am fixing them all together. Otherwise a nested message would still pass unknown items up through its hash.

I am dropping the unknown-items term but keeping the trailing multiply by 31. That way the known-field part gives the same value it does today; for example, hashes 1 and 2 give 1023. I will update the comment to match. Null location or route still counts as 0. A test should build two instances with the same location and route but different unknown items and check that their hash codes are equal. It should also check the 1023 example.